The lock-bike conversion helpers in EvcLockBikeInfo no longer build. They read Bluetooth-pairing support through `TBoxCache.instance`, but TBoxCache is now a Kotlin `object`, and its other callers already use it directly. These helpers should compile again and behave as before: a bike gets Bluetooth pairing only when its cached TBox entry says it supports it, and otherwise false.

Both factories in the companion, the one taking an EvcVehicleInfo and the one whose bikeNo may be null, look up `TBoxCache.instance.getTBoxInfo(...)` and read `supportBluetoothPair`, falling back to false. TBoxCache is declared as `object TBoxCache`, and callers like EvcNewVehicleInfo's `createConvertInfo` already call `TBoxCache.getTBoxInfo(bikeNo)` with no accessor. So the `.instance` hop is probably a leftover from an older Java-style singleton and no longer resolves. The fix is to call the object's member directly. I'm not adding an `instance` property back onto TBoxCache, because that would keep two ways to reach the same singleton when the rest of this migration is removing such accessors.

The behaviour has to stay the same. The second factory still substitutes "" for a null bikeNo in both the constructor argument and the cache lookup. A cache miss, which TBoxCache does not remember and so re-queries the DAO each time, still gives false. I should search for any other `TBoxCache.instance` uses elsewhere. A test should pin down that supportBluetoothPair is false when no TBox entry exists for the bike, and true when a stored entry reports support.